The toolbar base activity is written against one-letter names from the Flyme support library: the base class `m`, the action bar type `l`, and calls like `a(2)` and `b(true)`. Nobody can tell what it does without digging. Rewrite it with the library's readable names so the setup is clear, without changing its behaviour.

Right now BaseToolbarActivity extends `m`. In onCreate it sets the window flags and the status and navigation styles. It then gets the action bar through `this.l()`, and if that is non-null it calls `a(2)` and `b(true)`. From the way they are used, `m` is probably the Flyme AppCompatActivity and `l` its ActionBar. `l()` probably returns the support action bar. `a(int)` looks like setDisplayOptions, and `b(boolean)` like setDisplayHomeAsUpEnabled. That mapping is an inference, so I need to check it against the flyme.support.v7.app API before I rely on it.

The fix is to import ActionBar and AppCompatActivity, extend AppCompatActivity, and call getSupportActionBar, setDisplayOptions(2) and setDisplayHomeAsUpEnabled(true). The order stays the same: window styling first, then action bar setup. The null check stays too. I am keeping the literal 2 because I don't have a constant for it that I'm sure of. Subclasses that call other short-named members on the base class probably need the same renaming, and those still need a look. A test should check that a subclass starts up with the home-as-up display enabled.